Several older screens misbehave when the network is unreliable or a view is rebuilt. The activity list fires its retry before the new token is saved, and a reply that arrives after the screen has closed can still be handled. Paging lists (teachers, news, teacher courses) should keep paging after a lost or refused "load more", with the spinner stopping. The message list should add a page to the rows already shown, and a pull-down or new-message reload should start again from page one. The old home slider should not repeat its ads when its view comes back. Tests should hold all of this in place.

Today, when `ActiveFragment`'s `mHandler1` gets a 305 or 204 it calls `KoalaApi.getToken` with `TokenHandler` and right away calls `newAtiveList` again. The retry does not wait for the token reply, so it probably goes out with the old, empty token and is refused again. The handler also runs its body whether or not the fragment still has an activity. I am fixing both in `ActiveFragment`: the retry goes through a token callback that stores the token and reruns the request only on a 200 reply, and both handlers return early when `getActivity()` is null. I want tests for these screens so the behaviour stays fixed.

For the activity list, the test starts with an empty token and hosts the fragment. It uses the `refused` helper from `TabsFaultsTest` on the "newAtiveList" route with 305 and asserts a count of 1. I read that as one refusal followed by a successful retry with the stored token, though what the helper counts still needs a look. The test then removes the fragment and feeds `mHandler1` a 200 reply with an empty list. It makes no assertion. It passes as long as nothing throws once the activity is gone.

I won't copy the pull and handler helpers into this file. I'll make `pullUp` public in `TabsFaultsTest` and add two public helpers there. `handler` reads, and can replace, a fragment's handler field. `failedPull` wraps the real handler so a load-more is either lost (an IOException through `onFailure`) or refused with a given body. It then waits for the spinner to stop and puts the real handler back. With these, the teacher list test waits for 5 rows and runs one lost pull and one pull refused with resultCode 500. A real pull after that must bring the list to 6 rows. If a failed pull advanced the page counter or left the refresh flag set, the list would stay stuck or skip a page. News has the same shape: 5 rows, one lost pull, then 7 rows. For teacher courses, with "teacher_id" 2, the test only requires 3 rows and that the spinner stops after a lost pull. Any matching fixes in those fragments probably live in files I still have to check.

I'll count rows with `ListView.getCount()` minus headers and footers, not with the adapter's count. The list view only learns of new rows when the adapter tells it. So a fragment that appends data without notifying the adapter fails the test, which is the point. A small `host` helper puts a fragment, with one optional string argument, into a bare `FragmentActivity` and commits it right away.

The message test signs in, waits for 3 rows, and feeds one extra item straight into `mHandler`. The adapter must be the same object (`assertSame`) and show 4 rows, so a new page is added in place and the adapter is not swapped. After `onLoadMore`, an "action_Message" broadcast must set `pageIndex` back to 1, which I read by reflection, and the list must return to 3 rows. A second extra item followed by `onRefresh` must also end at 3 rows, so pulling down reloads from the first page.

For the old `HomeFragment`, I read `SliderLayout`'s `mSliderAdapter` by reflection and record its count once ads arrive. Then I detach and re-attach the fragment, let things settle, and require the same count. If the rebuilt view added the ads again, the count would grow. The timing waits use `waitFor` and main-looper idling of 2 seconds, not fixed sleeps, except for the final `settle(1000)`.